The coroutine blocks still cast their scope argument to the project's own `Scope` type instead of the standard kotlinx `CoroutineScope`. The theme save job, like the other suspend blocks, should take its scope as a real `CoroutineScope`, so that the coroutine code uses one consistent scope type.

In `FontSettingsSaveJob.invoke`, the first argument is cast to `coroutines.Scope`. The second is treated as a `Continuation`, and then the job runs with `Unit`. The rest of the codebase is moving its coroutine plumbing onto kotlinx: other suspend blocks are switching their scope casts to `kotlinx.coroutines.CoroutineScope`, and launch sites are switching to `BuildersKt` and `Dispatchers`. If this block keeps casting to `Scope` while callers now hand it a `CoroutineScope`, the cast probably fails with a `ClassCastException` the first time the save job runs.

The fix is narrow. I swap the import and the cast, and leave the body and the continuation handling alone. The `scope` local is probably unused beyond the cast, but the typed cast documents what callers pass, so I keep it. I should check whether anything else still refers to `coroutines.Scope`. A useful test launches the save job from a kotlinx scope and asserts that the theme settings reach `ThemeStore` without a cast failure.